Across the app's adapters and activities, view lookups wrap findViewById in explicit casts like (TextView) or (ImageView). These are redundant, add noise and trigger lint warnings. Remove them everywhere, including the pharmacy list adapter's ViewHolder, with no change in behaviour.

In the pharmacy adapter, the ViewHolder constructor assigns tv_hosName, tv_jibie, tv_address, tv_distanceUm and iv_hos by casting each result of itemView.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. If a view's type were wrong, a ClassCastException would still be thrown, just at the assignment instead of at the cast. Dropping the casts only changes how the code reads. I expect the build already targets an API level with the generic signature, because other activities such as ClinicCardAty and HealthLectureInfoActivity already use uncast lookups.

I could suppress the lint warning instead, but removing the casts is simpler and makes the code uniform. The same cleanup goes through the other adapters, activities and list adapters at once. That includes cases with custom types such as TextViewBorder, SmartRefreshLayout and SlideRecyclerView, where the field declarations already give the type. No runtime test is needed. A compile plus a quick screen check of the list items is enough.